The codebase still refers to Kotlin's two-, three- and four-argument function types through the opaque aliases v8.d_2, v8.e_2 and v8.f_2. Across composable signatures, effect casts and lambda classes, nothing in those names says they are plain Function2, Function3 and Function4, and some files hide them further behind an import-as named ComposableFunction2. I want every use to spell out the real function type so readers can see the arity and shape. Once nothing refers to those three aliases, they should be dropped. The small Function0 alias v8.a_2 stays as it is.

In this file, ComponentUtils declares parameters such as onTicketSelectionChange and onToggleSelection as v8.d_2. In several remember-style blocks it casts the stored effect objects (authObject, exitObject, upgradeObject, resultObject) to v8.d_2 before handing them to androidx.compose.runtime.A_2.f. The private content classes TransferListStateContent and TransferTicketsListContent also cast captured fields to v8.d_2. The v8 alias file maps d_2 straight onto Function2<Any?, Any?, Any?>. So today the types are identical and the alias only adds a lookup for anyone reading the code.

The need is readability, and the aim is to get rid of a name that explains nothing. I plan to write Function2<Any?, Any?, Any?> at each site instead of keeping the aliases. The functions package already has ComposableFunction2 pointing at the same type, and I could switch to that name, but it is also only a label. Some files import v8.d_2 under that name, which makes it misleading once the underlying alias is gone. The explicit generic form is longer, but it is what the alias already stood for, so the compiled signatures do not change. Leaving v8.a_2 alone keeps this change narrow. Its removal can be a separate pass.

Edge cases are few because the types are identical. Casts such as "exitObject as Function2<Any?, Any?, Any?>" stay unchecked in the same way as before. Classes that both extend m8.i_2 and implement v8.d_2<Any?, Any?, Any?> (FanOwnedItemsCoroutine, WalletConnectCoroutine) have been writing type arguments on an alias that already has them fixed. Switching to Function2 with explicit arguments cleans that up. Nullable uses such as the onValueChange field of FormSectionContent need to keep their trailing question mark.

The rest of the codebase has to change at the same time, or deleting the aliases breaks the build. That means the transfer sheet helpers, PaymentMethodsSheet, VerifyEmailScreen, the ContentLambda, EventDashboardContent and BrandBarContent classes, and SplashUpdate with its v8.f_2 content parameter, which becomes Function4. FormSectionContent and PullToRefreshBoxContent implement v8.e_2 and become Function3. DispatchingLambda and BrandBarContent have import-as lines for ComposableFunction2 that must go. After that I remove d_2, e_2 and f_2 from the v8 alias file and fix the comment in the functions package that still lists them. The extension helper v8.i on Function2 does not depend on the alias and can stay.

For verification, the main check is that the project compiles with the three aliases deleted, since a missed reference fails at compile time. Beyond that, one test should drive a transfer-list screen: toggle a ticket through onToggleSelection, then check that the selection callback receives its two arguments. This confirms the casts in TransferTicketsListContent and TransferListStateContent still resolve at runtime. A similar check on the auth and app-exit effects would confirm that A_2.f still gets a working two-argument effect.